The hue editing screen is hard to read and maintain. It refers to its hue filter, the view's render and bitmap calls, the result listener's callback and the shared last-saved bitmap through short names like c_2, a(), b() and W that say nothing about what they do. The other editing screens refer to the same shared bitmap by a different name. I want the hue screen to use clear, descriptive names that match the rest of the editor. Its behaviour should stay exactly as it is: same preview, same save, same discard on back.

Today the hue activity builds a filter of type c_2 and sets its value with a(scaleValue). It hands the filter to gpuImageView and triggers a redraw with gpuImageView.a(). On save, it pulls the filtered bitmap with getGPUImage().b() and reports it through listener.onComplete. On home, it rewrites the edited PNG from tinofinal_Activity.W. What each of these single-letter names means is unclear from the file alone. The filter screen also reads the same shared result bitmap, but as finalBitmap. Two names for one piece of state make it easy to wire a new screen to the wrong thing.

I'll point every reference at the names that say what they do. That means GPUImageHueFilter with setHue for the filter, requestRender for the redraw, and getBitmapWithFilterApplied for the save. The callback becomes onImageSelected, and the shared bitmap becomes tinofinal_Activity.resultBitmap. I could add local wrapper methods that hide the short names behind readable ones, but that keeps the opaque names alive underneath and adds a layer. Naming the library classes directly is simpler. It also matches what the blur, filter and final screens are moving to, where ContextCompat.getColor, getSupportFragmentManager and notifyDataSetChanged take over from similar short calls.

Behaviour must not drift. The seek bar still starts at 50, and the first filter still uses scaleProgress(50, 0.0f, 360f). The comment says those two have to move together, and I'm keeping both untouched. onProgressChanged still builds a fresh hue filter on every change rather than updating one in place. Reusing a single filter would be a behaviour change, so it is out of scope here. The null check on the saved bitmap stays. So does the rule that the listener is called and the activity finishes only when the returned path is non-empty.

Other code has to agree with these names. The listener interface probably needs its method renamed to onImageSelected, and any implementers must follow. The shared field in tinofinal_Activity needs the single name resultBitmap, and all of its readers and writers still need a look. Tests should check four things. First, the initial hue equals scaleProgress(50, 0, 360) and a progress change sets the matching scaled value. Second, a save with a non-empty path delivers the filtered bitmap to the listener and finishes. Third, home rewrites the edited file from the shared bitmap when it is non-null. Fourth, home leaves that file alone when the shared bitmap is null.